The Robolectric UI tests built on the shared test base are flaky. After an activity is started, the test goes on before the screen has finished loading what the local backend sends back. Dialog buttons are looked up once, so a dialog that opens a moment late fails the test. Login writes a made-up token straight into the seed database and never goes through the backend's login. The ten-second wait limit is also too tight. I want tests that wait for the app and the backend to go quiet, and that log in the way the real app does.

Today `start` builds the activity, calls `setup()` and returns at once. Anything the activity asks the backend for at creation arrives later, on other threads, so the first assertion can run against an empty screen. `waitFor` idles the main looper until a condition holds, but gives up after 10000 ms. `clickInDialog` is static and does a single pass: it takes `ShadowDialog.getLatestDialog()`, fails if nothing is showing, searches the decor view for a clickable TextView with the exact label, and fails if none matches. Any dialog that appears only after a server answer makes that a race.

The fix I want is a general "let things settle" step that runs after every start. Looping on a fixed delay, like StartApp's private loop of 25 idleFor(100 ms) steps, would be both slow and still unreliable. Instead I'll ask the backend whether it is busy. The new static `settle()` idles the main looper and checks `BackendServer.shared().isBusy()`, resetting a quiet counter whenever it is busy. It stops after 5 quiet rounds 20 ms apart, or after a 30000 ms limit, and then idles the looper one last time. I still need to confirm that `isBusy()` exists on the backend, or add it there, and that it counts requests still in flight. One edge case: requests the app sends after a delay, later than those quiet rounds, are not covered. That is why `waitFor` stays in place for specific conditions, and why its limit also goes up to 30000 ms so slow machines don't time out.

StartApp has its own private `settle()`, an instance method that would clash with the static base method under the same name, so StartApp would not compile. I'll rename it to `waitForPictures`, since what it really waits for is images being drawn.

`clickInDialog` moves onto `waitFor`. It polls for the latest showing dialog that has the labelled clickable TextView, keeps a reference to the view, clicks it once the view appears, and then idles. Because `waitFor` is an instance method, `clickInDialog` can no longer be static. Callers that are static themselves, such as `pickTime` in PublishJobsTest, must become instance methods too. Other static callers may exist and still need a look.

For `login`, the base currently finds the user in `server.db`, writes a token built from "t", the user id and `System.nanoTime()`, and stores that. This goes around the backend's login, so whatever the backend records at login, the test never sees. I'll call `api().login("", username, password)` and block for the first answer. I'll assert that its flag is "0", using the message as the failure text. Then I'll store the returned token, username and id in SpUtils, the same as the login screen does. Afterwards I reset `Api._token` to an empty string, so a token cached while logging in doesn't carry over to later calls. Whether that field matters there still needs a check against Api.

Once the start waits properly, some tests assert in a different order. In ShopJobsTest the seckill check now waits for the title and then asserts the status. The favourites test now also shows that the first tap on an already-favourited store 1 removes it, showing the toast "已取消收藏", and the second tap adds it back. The tests should pin down that a freshly started screen already shows its backend data, that a late dialog can still be clicked, and that login fails loudly on wrong credentials.